When the favorites screen is recreated, for example after a rotation, while it is showing its empty state, the feed never appears afterwards, even once favorites exist. On recreation the screen should set up its feed fragment whenever none was restored, not only on first launch.

Right now onCreate in FavoritesActivity builds the bundle and installs the feed fragment into frgament_container only when savedInstanceState is null. That rests on the assumption that the fragment manager always restores a feed fragment on recreation. But the empty state is plain views, not a fragment, so if the activity is recreated while it shows that state, nothing is restored. The guard then skips setup, and the container stays empty for the life of the activity.

I'll widen the condition. Setup should also run when getSupportFragmentManager().findFragmentById(R.id.frgament_container) returns null. When a fragment was restored, I still skip setup so I don't rebuild it needlessly. I prefer this check over dropping the guard entirely, because that would replace a restored fragment on every rotation. The other files around the empty state probably need a look to confirm it uses views only. A test should recreate the activity in the empty state and check that a fragment ends up in the container. It should also recreate with a fragment present and check that the same instance is kept.